After moving to another month in the history calendar, some day cells come back blank. Any cell that earlier showed a day from a neighbouring month keeps its number hidden, so visible days have no number. Every visible day cell should show its day number after the month changes.

The day cells in MonthCalendarHolder are recycled. The bind path sets the cell view to View.VISIBLE but never makes dayTv visible again. Another branch probably hides the day text for dates outside the current month. So a recycled cell that hid its number for another month's day stays blank when it later shows a normal day. selectedDays has a related problem. Its comment says entries are only added, never cleared, so indexes from the previously bound month can leave stale selections. I want to reset state explicitly, as the existing text-colour reset already does: clear selectedDays before rebuilding it, and set dayTv visible again in the visible branch. I prefer that to tracking which cells changed, because a reset does not depend on bind order.

The test opens the history list and reads the current month header. It clicks the previous-month control and waits for the header text to change, then idles the main looper. It then checks that every visible cell in the days RecyclerView has a visible first child, which is the day text.